The gallery padding modifier still depends on an opaque shape import (`G0.L_2`) and an old `background.withBackgroundColor` helper. Galleries of kind 0 should get their background colour, white when none is set, through the app's standard background-colour modifier with a plain rectangular shape, like the rest of the UI.

Today `GalleryPaddingModifier` handles kind 0 by calling `withBackgroundColor` from the `background` package. It passes the gallery's background colour, or "#FFFFFF" when that is null, plus a shape taken from `L_2.a`. It is unclear what `L_2.a` is, but it is used as the shape for a plain background fill, so it is almost certainly a rectangle. Other screens are moving to the modifier extensions in `app.ui.modifiers`, for example the order list's `Modifier.applyBackgroundColor(..., RectangleShape)`. This file should use the same helper so the old package can eventually go.

The smallest change is to import `app.ui.modifiers.applyBackgroundColor` aliased as `withBackgroundColor`, which leaves the call site and its local naming as they are, and to pass Compose's `RectangleShape`. The white fallback and the `else` padding branch stay as they are. I still need to check that `applyBackgroundColor` accepts a hex string, falls back the same way, and has the same parameter order. A test should confirm that a gallery without a colour renders a white rectangular background.